When PriorityActivity is destroyed, the static handler still points at its handler, so pending messages or later posts can run against a finished activity and keep it alive. Other instances must keep working. The destroyed activity's handler should stop delivering work, and the shared reference should no longer lead to it.

Today onCreate replaces the static PriorityActivity.handler with an anonymous Handler bound to the current instance. The class comment says the handler assigned last wins. onDestroy only resets isM, so after destruction the static field still refers to a handler whose callbacks touch views and fields of a dead activity. Any queued messages still run, and the activity can't be collected. Nulling the field in onDestroy looks simplest, but other code probably posts to PriorityActivity.handler and would then throw. Blindly resetting it is also wrong if a newer instance has already replaced it.

So I keep a per-instance reference to the handler this instance created. In onDestroy I clear its callbacks and messages. I swap the static field to a plain new Handler only when it still refers to mine, which leaves a newer instance's handler untouched. HavegiveActivity, CompletedActivity and TaskStatusActivity need the same treatment. A test should destroy an older instance while a newer one is live and confirm that the newer instance's handler survives. It should also check that a message queued before destruction is never delivered.